Helper classes such as the stroke progress task and the replay listener reach straight into the painting activity's mutable fields, like the last played frame and the current stroke handle. They also read its shared zero-default constants. The activity's replay and pen state should be reached only through accessors, so that the activity can keep those fields private and later change how they are stored.

Right now StrokeProgressTask reads and writes outerActivity.lastPlayedFrame and outerActivity.strokeHandle directly. The frame gate still applies frame 0 or any frame within one of the last played frame and drops the rest. Pen settings still sync only when auto pen settings is on, sketch mode is enabled and the handle differs from the stored one. Its error path reads SpenBelteVanActivity.DEFAULT_ZERO into a local it never uses. I want to route all of these through getLastPlayedFrame/setLastPlayedFrame and getStrokeHandle/setStrokeHandle, and inline the constant as a literal 0, so the activity stops exposing those fields and constants.

Plain accessors keep the logic the same, which matters because the frame comparison and the once-per-handle sync both depend on reading back exactly what was stored. The same sweep has to reach the other callers: StrokeReplayListener (toolTip, penSettingView, drawAlongTipRunnable, tipHandler, replaySpeed), DraftAndReplayCallbacks (lastPlayedFrame, drawAlongStateIndex, isPlaybackPaused, sketchFileName, belteVanFileName), and the tasks that used DEFAULT_ZERO or SpenBasicPaintingBaseActivity.NONE. Fields like binding, paintingView and replaySurface are still read directly, and I leave those for now. A test should pin down that progress 11 after 10 is applied while 13 is ignored, and that a repeated handle doesn't trigger a second syncPenInfo.